The test host keeps listing a started service as running even after it has stopped itself, so a screen that checks whether the service is running never starts it again. The static background player also carries over from one test to the next. Tests need a host that matches a real device here, so that stopping and restarting playback, and recreating the screen, can be checked.

The host delivers each start intent for NotificationService through a service controller, registers the service as running with the ActivityManager shadow, and calls startCommand. Nothing ever clears that entry. When the service calls stopSelf, for example from the collapse button, MainActivity's isMyServiceRunning still returns true. The next play then skips starting the service, and the flow where playback is collapsed and started again cannot be tested. MainActivity's setRequirement now creates backgroundPlayer only when none exists, so the reset code has to set it to null. Otherwise one test's player leaks into the next.

After startCommand I check shadowOf(service).isStoppedBySelf(). When it is true, I destroy the controller, forget it, and set the running-service list to empty. The next start intent then builds a fresh service, as a real process would. This check runs only after a start command, so a stopSelf from any other path probably still goes unnoticed and needs a look. The tests should pin down three things: a collapse followed by play restarts the service and resumes where the track stopped, a recreated screen still controls the same background sound, and no player state carries over between tests.